Toast messages across the app go through ToastUtil's `show2` method, and that name says nothing about how long the toast stays on screen. The camera- and video-permission messages in DoudouChromeClient's file chooser use it, and so do permission, copy, delete, login, file-open and scan-login messages in other screens. All of these should use the clearly named short-duration toast, so the code reads plainly and the same kind of message behaves the same way everywhere.

In DoudouChromeClient, the photo and video capture flows both check for camera permission. When it is missing, or the permission request fails in `onFailed`, the code calls `ToastUtil.getInstance().show2(...)` with `permission_miss_camarapermisson_photo` and then `cancelFileChooser()`. That makes four call sites in this file. The name `show2` is unclear, and a reader cannot tell the toast's duration from it. Other classes use the same pattern for short, transient feedback: HNAVoiceInput, ACT_SettingCordova, PnChatActivity, PnHistoryActivity, ACT_ZipFileOpenList, AboutActivity, ACT_LoginCordova, ACT_PublicNumberInfo, ACT_PublicNumberMsgViewer and ScanActivity. I am moving all of them to `showShort`, which names the intent. I am not adding another alias or wrapper, because that would leave two names for one behaviour.

The message arguments stay as they are, and so does the order of the toast followed by `cancelFileChooser()`. The file-chooser callback is therefore still released on both paths, and only the toast call changes. Before renaming, I need to confirm that `showShort` exists on ToastUtil and shows the same short toast that `show2` does, probably including running safely from permission callbacks that may fire off the UI thread. I also need to search for any remaining `show2` callers in files not touched yet. If none remain, `show2` may be a candidate for removal later. A test should pin down that denying camera permission shows the missing-permission message and still cancels the pending file chooser, so the web page is not left waiting.